The JSON adapter for GamePostRequest, like its sibling request and response adapters, is written against classes in packages named `op` and `qp` and calls methods with single-letter names such as `b()`, `j()`, `Q()` and `f()`. That makes it hard to read and review, and it does not line up with the Moshi API the project depends on. The adapter should be expressed in Moshi's own public types and method names, with exactly the same reading and writing behaviour for the `id` field.

Right now the adapter builds its options with `JsonReader.Options.a("id")` and gets its String adapter through `moshi.b(...)`. In `fromJson` it opens the object with `reader.b()` and loops on `reader.j()`. It matches keys with `reader.Q(options)`, skips unknown entries with `S()` and `U()`, and closes with `f()`. `toJson` uses `writer.b()`, `n("id")` and `i()`. The structure is clearly Moshi's usual adapter shape, but the imports and method names are unclear. Nobody can check it against the library's documentation, so each of these calls needs to map to its real Moshi counterpart.

I am doing a direct one-to-one rename rather than adding aliases or a thin wrapper over the `op` types. A wrapper would keep the unclear names alive and add indirection. Typealiases would not fix the method names at all. The mapping is `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. I take the imports from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The same treatment is going into the MatchPredictor, referral leaderboard and pin adapters. There, in the referral leaderboard and pin adapters, `Util.unexpectedNull` and `Util.missingProperty` replace the old short helpers, while the MatchPredictor adapter still calls `Util.g` for a missing field. The `Util.g` call for a missing `id` in this file still needs a look against the real `Util`.

Behaviour has to stay identical. Unknown keys are skipped. An explicit JSON null for `id` throws at once. An absent `id` throws after `endObject`. A null request passed to `toJson` throws NullPointerException with the existing "value_ was null!" message. Tests should pin down a round trip of `{"id": ...}`, tolerance of extra keys, the error for a missing or null `id`, and that exception on null input.